The video view class no longer builds against the current player core. Its collaborators have moved on. The config class now lives in another package. The event recorder, the library-load controller and the timing logger use different method names. The codec-rate-to-core-rate table is now a plain map and no longer a sparse int array. I want this class brought back in line with those APIs with no change in behaviour. Lifecycle events must still be recorded, the wait for the native library must still work, HDR configuration must still apply, and unknown auto-rate bounds must still map to bid 0.

Today the class talks to its helpers through names they probably no longer offer. Each public lifecycle entry point logs and then hands a PlayEvent to mPlayerEventRecorder.recordPlayEvent. Those entry points are onActivityDestroyed, onActivityPaused, onActivityStop, pause, start, stopPlayback and the video-size update. The lazy core-type path asks DLController whether the library load has executed. If it has not, it tries to take the load lock with a timeout, loops calling the lazy loader until the load is reported done, and unlocks in the finally block. BigCoreTimeLogger marks the wait around that lock when load-time tracing is on. checkIfNeedConfigureHDR fetches the decoder config from DLController. setAutoRateRange reads bids out of BitRateConstants.V_CTRL_CODEC_RATE_TO_BIGCORE_RATE as a SparseIntArray.

The cause is plain API drift. AppConfig2 is now imported from app.config3. The recorder's method is now addEvent. The timing call is now markEvent. DLController exposes isLibLoadDone, tryLockInit, awaitLazyLoad and unLockInit for the load gate. The rate table is a Map of Integer to Integer. I am doing a straight rename at each call site, not adding adapter methods in this class. Wrappers would only hide the drift and drift again later. The lock and the wait must keep their pairing. tryLockInit with waitSeconds and TimeUnit.SECONDS goes in the try, and unLockInit stays guarded by lockSuccess in the finally. The loop condition and the call inside it have to be renamed together, or the loop could spin on a stale check.

For the decoder config, DLController now has both getPlayerConfig and getDecoderConfig, and both return the same playerConfig field. Either would compile. I am choosing getPlayerConfig because it is the name other callers, such as PlayerRateUtils, already use. Keeping this class on the same accessor avoids a second spelling for one object. The null check in checkIfNeedConfigureHDR stays, because the field can still be null.

The rate map needs the most care. SparseIntArray.get returns 0 for a missing key, and the method's doc relies on that by saying unknown rates give bid 0. Map.get would return null and throw on unboxing. So I use getOrDefault with 0 for both minRate and maxRate, which keeps the same result. Two things still need checking. First, the map should hold no null values, because getOrDefault returns a stored null as-is. Second, getOrDefault depends on the Android API level; the project's minimum SDK probably already covers it, but I need to confirm. I am writing java.util.Map in full at the declaration. This leaves the SparseIntArray import in place, and it probably needs removing if nothing else here uses it.

Other things have to change alongside this. The config, recorder, logger and constants classes must really carry the new names, and other callers of the old recorder and DLController names probably need the same treatment. The comment in the finally block still mentions tryLockLoadLib. It is harmless, but it is worth correcting so it does not mislead.

A test should check the following. Each lifecycle and playback API still records its named event: API_pause, API_start, API_activity_stop and the rest. setAutoRateRange emits min_bid and max_bid of 0 for rates missing from the table, and the mapped values for known rates. lazyConfirmPlayCoreType continues at once when isLibLoadDone is true. When it is false, it waits and releases the lock only if tryLockInit succeeded. checkIfNeedConfigureHDR returns quietly when the player config is null.